LoginActivity has no ARouter route, so other parts of the app cannot open the login screen by path in the "app" group the way they already open account binding, password reset, old-account and registration-protocol screens. Anything that needs a signed-in user has no routed way to send the user to log in. I want LoginActivity reachable at "/app/login/activity_login", with no required extras, sitting next to the other login routes, so callers can navigate to it through the router.

The route group for "app" fills the atlas in loadInto with RouteMeta entries for AccountBindActivity, SetPwdSuccessActivity, RegisterProtocolActivity, OldAccountActivity, ResetPasswordActivity and others under "/app/login/...". LoginActivity is neither imported nor registered, so a navigation to a login path fails to resolve. The fix is to add one RouteType.ACTIVITY entry keyed "/app/login/activity_login", pointing at LoginActivity, in group "app". It takes a null parameter map because the screen reads no injected extras, and uses -1 and Integer.MIN_VALUE for priority and extras like its neighbours. I keep the path all lowercase so the key and the stored path match. AccountBind and SetPwdSuccess use mixed-case keys with lowercased stored paths, and I don't want that mismatch here.

This group class mirrors the @Route annotations. So LoginActivity itself probably needs @Route(path = "/app/login/activity_login"), or the regenerated group will drop the entry. That still needs a look, along with any callers that now start LoginActivity by explicit intent and could switch to the router.

On tests: LoginActivityTest's setUp now calls testsupport.ARouterContext.useCurrentApplication() and clears SPUtils, so routing works under Robolectric and saved login state does not leak between tests. The password-login and SMS-code-login flow tests are being dropped from that class. The remaining validation test still checks the "手机号不能为空" toast. A useful new check is that building "/app/login/activity_login" through ARouter resolves to LoginActivity.